The suspend lambdas that write the boolean "shown" flags into AppPrefsStore have opaque letter-suffixed names such as BoolFieldEmitterJ. Their invoke parameters are just p1 and p2. Nobody can tell which preference a class writes without opening it. Each class should be named after the preference it edits, and its parameters should say what they are, so stack traces and call sites read clearly.

Today BoolFieldEmitterJ is a SuspendLambda that captures the AppPrefsStore owner and a boolean flag, and writes that flag under owner.acceptCameraShownKey. Its create builds a fresh instance carrying the preferences container in value. invoke casts the result of create to its own type, runs invokeSuspend once, and returns Unit. The behaviour is fine. The problem is the name: the letter suffix carries no meaning, and siblings D, F, I, K and L follow the same pattern for vibrationOpenKey, the vibration ads flag, microphone, storage and the vibration animation key. I'll rename this one to AcceptCameraShownEdit, matching the key it writes. I'll rename invoke's p1 and p2 to preferences and completion, since the first argument is the MutablePreferences and the second is the Continuation.

I'm keeping this a pure rename rather than folding the near-identical classes into one parameterised class. The separate per-key classes stay, each with its own explicit key, and no logic moves. The constructor, the self-cast in invoke and the new-instance call in create all have to use the new name. Callers in AppPrefsStore that construct these lambdas probably need updating too, and I still need to check them. A test should confirm that invoking AcceptCameraShownEdit with a preferences container stores the flag under acceptCameraShownKey and returns Unit.